Two problems in the chat screen. Tapping a notification for the conversation that is already open restarts the screen instead of keeping it. This is because the incoming intent's conversation id is read under the wrong key. Also, permission requests made by the chat fragment never get their results, so features that need camera or microphone stall after the user answers the prompt.

In ChatActivity.onNewIntent I read the "userId" extra and compare it to conversationId. But conversationId itself comes from "CONVERSATION_ID" in initView, and the comment already says so. Senders probably use that same key, so the lookup is usually null, equals fails, and every new intent finishes and relaunches the screen, even for the same conversation. I'll read "CONVERSATION_ID" and fix the doc comment to match. I'm not adding a fallback to "userId". Any sender still using that key is worth a look, and I can update it there.

onRequestPermissionsResult sends everything to PermissionManager and never calls super. That means fragments that requested permissions themselves never receive the result. I'll call super first and then keep dispatching to PermissionManager, which ignores the request code, so its behaviour stays the same. This matches how the new activities handle it.

Tests should cover three things. A same-id intent keeps the activity. A different id relaunches it. A fragment-originated permission result reaches the fragment.